Some test locals have names that say little about what they hold. In the Bluetooth test, the peripheral screen opened a second time is called `shown2`. In another test, an alert dialog is called `view`. These names should be clearer so that readers can follow the tests easily. No behaviour should change.

In BluetoothTest, the flow clicks the scan entry on the main activity. It then takes the next started intent, checks that it targets PeripheralActivity, and builds that activity again. It asserts the "已连接" state text, clicks connect_peripheral to disconnect, and asserts "已断开". The local holding that activity is `shown2`, which suggests a numbered copy rather than what it is: the peripheral screen opened again. Renaming it `reopened` says exactly that. In ServicesTest, the latest AlertDialog is stored in `view`. That is confusing because the line after next also calls `getView()` on its shadow. `preview` fits the dialog better, since it shows an image. A shared support comment also drops the word "job" so it just says "the tests".

These are pure renames of locals and a wording change in a comment. Assertions, clicks and the order of steps stay the same, so no new test is needed. The only check is that each test compiles, and that every use of the old names within each method is updated.